The tour-teacher class tab's "选择活动班" picker does not build. Its click handler points at a result-listener class and at adapter fields (schoolMode, selectedPositions) whose names do not match the rest of the module. The same mismatch appears in the school picker, the row click handler and the confirm button. Until it is fixed, the tour-teacher module cannot be compiled or tested. The picker should open as before, with the already chosen class ids preselected, and the confirm button should report those same selections.

When the class list is null or empty, the click handler shows "当前暂无活动班". Otherwise it builds a SelectSchoolAndClassBottomDialog with multi-select set up (false passed for school mode) and a listener created as new TourClassFragment$2(fragment). That listener name is unclear and does not line up with the listener the fragment is meant to expose. If openClasses is non-empty, it collects the already chosen positions into a HashSet. Outside schoolMode it adds them to selectedPositions, then calls notifyDataSetChanged. The adapter is probably declared with mIsSchool and mSelectedPositions, since every other caller is moving to those names. That means this file references fields that do not exist.

I want the adapter's real field names used everywhere instead of adding alias fields to the adapter. The confirm button reads mIsSchool and mSelectedPositions to decide what to report, and the row click handler toggles the same fields. If there were two names for one value, the preselection could end up in a field that confirm never reads. For the result listener I use a named class that takes the fragment, ClassSelectListener, instead of the unclear nested-style name. The school picker gets the matching SchoolSelectListener in the same pass.

Behaviour should stay the same. Empty lists still toast and return. Preselection only happens outside mIsSchool, and notifyDataSetChanged still runs after it. The sibling files need the same renames: the school picker, the item click listener and the confirm listener. Whether ClassSelectListener's constructor signature matches still needs a look. As a first guard, a Robolectric test should confirm that a saved tour-teacher login reaches TourTeacherMainActivity with tabs 巡课 / 查询 / 我的. A follow-up test should open the class picker and assert that the chosen ids come back preselected in mSelectedPositions.